Conversation and profile lookups are scattered across several manager classes. The search-conversation screen calls `ImManager.getInstance()` and then reads conversations, users and group info through `ChatManager`. Other screens go through `ChatProfileStore`, `ConversationStore`, or `ChatManager.getInstance()` instance methods. The aim is for every chat-related screen to read the conversation list and the cached user and group profiles through one shared entry point.

This matters because callers should not have to know which of several classes owns which lookup. The screens' behaviour, including labels, avatars and search matching, should stay exactly as it is.

In `SearchConversationActivity`, the search list is built once from `ChatManager.getConversations()`. Each conversation gets an `ItemInfo` whose icon URL field holds the peer id. C2C conversations are labelled with the user's nickname and groups with the group name. Unknown peers and other conversation types get an empty label, so they never match a search. The avatar is built the same way, as a thumbnail at the `chat_ava_width` and `chat_ava_height` pixel sizes. Before each lookup the code calls `ImManager.getInstance()` and discards the result. That call probably exists only to make sure the IM side is initialised before the static lookups run.

The problem is not in the logic but in where it comes from. This screen, `FavListActivity`, `ConversationListAdapter` and `ConversationFragment` reach the same data through different classes. I'm consolidating on a single utility in the manager package that exposes `getConversations`, `getUser`, `getGroupInfo` and the conversation-type conversion. Here that means swapping `ImManager` and `ChatManager` for that utility in the import and at each call site.

I'm keeping the discarded `getInstance()` calls, now aimed at the utility, instead of dropping them. If removing them skipped some initialisation, that would be a behaviour change, and I can't rule that out without checking what the utility's `getInstance` does. That still needs a look. The `ChatManager` import stays, but this file may no longer use it, which is worth checking.

All the null handling stays as it is. Null users or groups still give an empty label and an empty avatar URL, and conversation types other than C2C and Group still fall through untouched. The list is still built once, so conversations that arrive while the screen is open are still not searchable; that is out of scope here.

Other places have to move together. `FavListActivity` switches `fromValue`, `getUserInfo` and `getGroupInfo` over, and `ConversationListAdapter` drops `ChatProfileStore`. `ConversationFragment` changes its listener and callback types and its registration call. In that fragment, the listener field's declared type changes but the anonymous class still instantiates `ConversationStore.ConversationListener`, whose import is being dropped. That needs checking before this compiles.

A test should pin down that search labels and thumbnail URLs are the same before and after for a C2C peer, a group peer, an unknown peer and an unsupported conversation type.